The adapters and activities still put explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and trigger lint warnings. The code should read without them, and the views it binds must stay the same.

In onCreateViewHolder of SubNewsListAdapter, the code inflates sub_news_list and binds cardList, thumb, title and date. Each lookup is cast to RelativeLayout, ImageView or TextView. findViewById now returns a generic type that is inferred from the assignment target, so each cast only repeats the declared field type. The IDE flags them as redundant. The same pattern appears in the other list adapters and in activities such as CowBulkActivity. I'll clean them all up together so the project is consistent, rather than suppressing the inspection.

This works only if the compile SDK exposes the generic signature, and it probably does, given the warnings. Behaviour does not change. The inferred type comes from the ViewHolder field declarations, so a mismatch with the layout still fails at runtime, just as it does with an explicit cast. Any imports that were used only by a cast need a look, because they may now be unused. No new test is needed beyond the adapters still inflating and binding correctly.